The sort dialog coroutine for InvoiceFragment, like its sibling coroutine classes, refers to the coroutine continuation, the coroutine scope, the unit value's type and the dialog through short, unclear type names (k5.e_2, B5.y_2, h5.h_2, f.i_2/f.j_2) rather than the public Kotlin and AndroidX types. The Drawables helper it imports is also expected under app.resources now. The result is hard to read and hard to build against the real libraries. I want the dialog code on the standard public APIs, with no change in behaviour: same layout, non-cancelable, transparent window, horizontal sort-options list.

SortDialogCoroutine extends m5.g_2 and implements s5.p_2. Its j method casts its two arguments to B5.y_2 and k5.e_2, builds a fresh instance through n, and runs p with h5.h_2.a as the unit value. Inside p it creates the dialog with new f.i_2(context).f(), which gives an f.j_2. It attaches the inflated ConstraintLayout with dialog.j, makes the dialog non-cancelable, and sets a horizontal LinearLayoutManager on the recycler view. It does that last part oddly: it calls fragment.M() and throws the result away, then builds the manager with only an orientation argument. The names are unclear, and I can't tell from them what each type really is. Judging by use, k5.e_2 is the continuation, B5.y_2 is the scope, and f.i_2/f.j_2 act as an alert dialog builder and an alert dialog.

I'll change the signatures of the constructor and n to take and return kotlin.coroutines.Continuation. j will cast to kotlinx.coroutines.CoroutineScope and Continuation. The unit local becomes kotlin.Unit. I'm keeping h5.h_2.a as its value, which probably only compiles if that field is the Unit instance, and I still need to check that. I'm not reworking the m5.g_2 base class or the s5.p_2 interface in this step. That keeps the change to type names and avoids any shift in how the coroutine resumes. The same pattern has to go into the other coroutine classes as well: ShowAmountDialogCoroutine, EmptyCoroutine, ResetBusinessSelection, ConvertItemsJob, OpenPreviewJob and WritePdfJob.

For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder(context).create(), then setView for the inflated root and setCancelable(false). The view stays cast to ConstraintLayout, as the existing comment requires. I could keep the wrapper types and only rename them, but that would leave the builder step and the view attachment as unclear calls. Using AlertDialog makes the intent plain, and ShowAmountDialogCoroutine changes the same way. The window code that sets android.R.color.transparent as the background is untouched, so the layout's own background still shows through.

For the LinearLayoutManager I'll pass fragment.M() straight into the three-argument constructor, with orientation 0 (horizontal) and reverseLayout false. That also does away with the stray discarded call. One thing to keep in mind: M() probably returns a non-null Context here, since the same context already feeds the dialog builder. The Drawables import moves from app.util to app.resources, which only works if the class actually lives there. I need to confirm that, along with any other callers of the old path.

A test should open the sort dialog from InvoiceFragment and check four things. The custom layout must be shown, and back press must not dismiss it. The window background must be transparent. The recycler view must get a horizontal, non-reversed LinearLayoutManager backed by the sortedList adapter. For the coroutine classes, a test should invoke j and confirm that p runs on a new instance made through n, and that the unit value comes back as the result.